The set-font-colour command no longer works against the current application base. The colour chooser still takes its settings from the old preferences source, and the check for a menu invocation reads an event field that the command base no longer offers. The command needs to open the chooser with the application's current property store and still detect menu buttons, so font colours can be set again.

Today SetFontColorCommand builds its FontColorChooser from SystemResources.getPreferences(). After the user confirms, it checks whether actionEvent.getSource() is an AbstractButton, and if so it walks the button's action listeners looking for a ColorActionListener. Sibling commands are moving to AppContext2.getProperties() for the chooser's settings. SetMatrixTableColorCommand is dropping AppEnvironment.getPreferences() the same way. OpenMMIconDialogCommand now reads the triggering source from commandEvent instead of a local event field, and the new SetDropDownButtonModeCommand also uses commandEvent, which suggests BaseCommand now exposes the event under that name. So I import AppContext2 instead of SystemResources and use commandEvent in both places in the menu check.

I keep the surrounding logic as it is: the chooser is still opened the same way and still gets AppContext.ViewList, any result other than 1 still ends the command, and the listener loop stays. I rename rather than add a fallback to the old source, so there are not two settings stores that could drift. One edge case needs a look: SetDropDownButtonModeCommand guards against commandEvent being null. Here the instanceof check already yields false for a null source, but I should confirm commandEvent itself is always set before execute. A test should pin down that a menu-button invocation updates its ColorActionListener and that a non-button source skips that step.